In a right-to-left layout, the external-power chart on the cellular battery monitor page does not break its line where the readings stop for a while. In that mode the readings are handled newest first, so the gap between two neighbouring readings comes out negative and never looks large enough to count as a break. As a result, two separate ignition-on periods are drawn as one continuous line. The break should appear at the same gaps whether the layout is mirrored or not, so that RTL users see the same gaps as everyone else.

`isSegmentBreak` in `OutPowerCheckActivity` decides whether two neighbouring `OutPowerEntry` readings belong to the same line segment. It computes the gap as the current timestamp minus the previous one, and it requires the two key indexes to match. When `mirrorLayout` is set, the readings probably reach `buildSegments` newest first. Then current minus previous is negative, and a negative gap can never exceed the threshold. The chart draws one line through a long silence.

The smallest fix is to take the absolute value of the difference, so the gap is a distance in time whatever the order. I could instead reverse the list before building segments when mirrored. But that would touch how `buildSegments` sees its input and how the mirrored drawing lays the points out, which I would rather not risk. `Math.abs` keeps `isSegmentBreak` order-independent in one line. It also stays correct if the ordering changes elsewhere later. I'll add a short comment saying why the absolute value is there. The key-index comparison is not affected by order. The existing note still holds that both key indexes must be non-null before this is called.

Edge cases: two readings with equal timestamps give zero either way. Readings that arrive slightly out of order in the normal layout used to give a small negative gap, which never broke a segment. They now give a small positive gap, which only breaks the line if it exceeds the threshold. That seems right. I still need to check whether anything else in the segment code assumes ascending time, such as the ordering of points within a segment. That is a separate concern from the break detection.

The test should build the activity through the Flutter route for `CELLULAR_BATTERY_MONITOR_PAGE` and set `mirrorLayout` by reflection. It should then feed `buildSegments` readings at minutes 60, 61, 62, 120 and 121 after the selected day's start. All readings use the same key index ("1.2") and a latest value of 12000. The test clears `startSegments` first and asserts that exactly two segments result. That fixes the break at the hour-long hole and shows the close readings on each side stay joined.